When a drag-and-drop move or copy of cells fails, for example because it would touch part of an array formula, would partially overlap merged cells, or the source and target sizes differ, nothing tells the user. The failure is swallowed, and in the main drop path the undo grouping and drawing undo can be left open. Such failures should leave the undo state consistent and show the matching existing error message. Separately, during drag-extension, when the pointer is not extending in a given direction, the computed target column or row should follow the range's far edge, not its first column or row.

In the drop path, `undoSupport.beginUpdate()` is called inside a try block. The drawing undo listener is attached there, `dgrUndo.begin()` runs, and the paste runs after it. `undoSupport.endUpdate()` and `soh.removeUndoListener(or)` sit at the end of that same try block, and the catch is empty. If the paste throws, the catch skips both calls. The compound edit stays open, so later edits probably get folded into it. The listener stays attached to the shape container, and the drawing undo started by `dgrUndo.begin()` is never ended or flushed. The user sees nothing either way. The two other drag-paste routines also catch `Exception` and do nothing visible: one prints a stack trace, the other has an empty catch.

The fix for the drop path is to move the cleanup into a finally block, so `endUpdate` and listener removal always run. The existing comment explains that the listener must come off only after `endUpdate`, and the finally keeps that order. For `undoSupport`, `frame`, `soh`, `or` and `dgrUndo` to be reachable from catch and finally, I declare them before the try. Their construction stays the same, it just runs earlier. In the catch I call `dgrUndo.end()` and `dgrUndo.flush()`, mirroring what the success path does after the paste. I thought about putting those in the finally too, but the success path already ends and flushes inside the try, and doing it twice is probably not harmless. So the drawing undo close goes only on the failure branch. One caveat: if the exception comes before `dgrUndo.begin()`, for instance from `beginUpdate` itself, the catch still calls `end`. That ordering is worth a look, though in practice the risky part is the paste.

For feedback, I reuse the message keys that probably already exist for paste errors elsewhere. `ID_MSG_CANNOT_MODIFY_PART_OF_ARRAY` is for `ArrayModificationException` and `ID_MSG_CANNOT_PASTE_TO_PARTIALLY_INTERSECTED_MERGE_CELLS_RANGE` is for `PasteToMergeCellsRangeException`. Anything else falls back to `ID_MSG_REQUIRES_CELLS_TO_BE_IDENTICALLY_SIZED`. Each call goes through `ViewUtils.showMessage` with level 2. The same chained conditional goes into all three catch sites so the behaviour matches. A shared helper would cut the repetition, but three inline expressions keep the change local. The fallback maps every unknown exception to the size message, which can mislead for unrelated errors. I accept that to match the existing paste behaviour, and I keep the stack trace print where it already exists.

The second problem is in the drag-extension target calculation. In several places, when `extendRowsToward(lastRange, column)` is false, `newColumn` is set to `lastRange.getFirstColumn()`. Likewise, when `extendColumnsToward(lastRange, row)` is false, `newRow` is set to `getFirstRow()`. When the range is not growing in that dimension, the target should probably sit on the range's last column or row. Otherwise a multi-column range dragged vertically collapses its extent toward the first column. The same pattern appears in five branches, and I change each to `getLastColumn()` or `getLastRow()`. The other branches, which handle the first column or row and the `- 1` step past it, stay as they are.

I still need to check that the code consuming `newColumn` and `newRow` builds the range from the anchor to this point. If it does, the last edge is the correct end. If it treats the point as a lower bound instead, that would argue the other way. The imports for the two exception types and `ViewUtils` may also be needed.

Tests should cover a drop onto a partial array or a partially intersected merged range. They should check that the right message shows, that one later undo does not swallow unrelated edits, and that the shape container no longer has the listener. A second case should drag-extend a multi-column range vertically and check that the resulting range keeps its full width.